The activity code is full of redundant casts on findViewById results in list adapters, and of single-use temporaries. This makes it noisy and draws lint warnings. The activities need cleaning up so they read simply, and how the screens behave must not change.

In the getView of the dispose list adapter, each TextView (tv_name, tv_time, tv_state, tv_info) comes back from convertView.findViewById with an explicit (TextView) cast. The cast is probably redundant because findViewById is generic in the target SDK, so it infers the type from the declared variable. Lint flags these casts. I'll drop them and keep the Chinese field comments so the meaning of each view stays clear. I'm not switching to a ViewHolder pattern, because that would change structure and is beyond a cast cleanup.

The same pattern shows up in the sibling activities, which also have single-use locals such as an Intent or OkHttpClient that can be inlined. I'm cleaning those up alongside this file to keep things consistent. Behaviour should be identical. A build with lint should show the redundant-cast warnings gone, and the dispose list should still show the name, info, time and state as before.